The investor frame produced by Investor.getFrame carries no delimiters at all. The header, the exchange code, the exchange, the investor type and every changed field are simply glued together with empty strings. As a result, downstream clients cannot tell where one value ends and the next begins, or which field a value belongs to. The investor frame should follow the same tagged, delimited wire format the other frames use, so that receivers can parse investor snapshots and updates reliably.

Right now getFrame builds its StringBuilder from an empty string. It then appends exchangeCode (when non-null), exchange and investorType, each wrapped in empty strings. After that it compares each field against the supplied investor, or a fresh Investor when none is given. It appends investorType, buyValue, sellValue, netValue, buyPerc, sellPerc, totPerc and updateDateTime wherever they differ, and sets isUpdated. Every prefix and terminator is "", so the output is a bare run of values that no parser can split or identify. The Market, News and ClientStore frames have the same empty literals.

The fix is to use the delimiter scheme the rest of the protocol expects. The header record is "2\u000222\u001c". Key/value records take the form tag, \u0002, value, \u001c: tag 6 for exchangeCode, 5 for exchange, 1 for investorType. The data section opens with "3\u0002", and each changed field gets a \u0019 separator followed by a letter code, A for investorType through H for updateDateTime, in the order the fields are already checked. I am keeping the tag numbers aligned with Market, where 6 is exchangeCode, 5 is exchange and 3 opens the data block, rather than inventing new ones. Only the literals change; the comparisons and the isUpdated logic stay as they are.

Edge cases stay as before. A null exchangeCode still skips its record, and a null investorType or updateDateTime still skips its field. The numeric fields still go through Constants.get128String. A test should pin down two things. A snapshot, built against a null investor, should produce the exact header, the key records, and all present fields with their correct letter tags. An update should carry only the changed fields' tags after "3\u0002". The consumers of type 22 frames probably need a look to confirm they expect these letter codes.